ReturningContinuationWithContext, along with its sibling continuations, is still built on the project's own continuation base and completion types. These cannot interoperate with the standard Kotlin coroutines runtime. It should behave as a genuine Kotlin continuation that carries an explicit context, so that it can be chained with real coroutine machinery.

Right now the class extends BaseContinuation and takes a coroutine.Completion plus a coroutine.CoroutineContext. It passes both to super so the context is explicit. ReturningContinuation is the variant that does not pass a context. The rest of the project is moving to kotlin.coroutines types: ResultContinuation and WrapperContinuation now take a plain Continuation, and ReturningContinuation now extends RestrictedContinuationImpl. This class has to follow, or it would hand the runtime a completion it cannot resume.

Since the constructor passes a context explicitly, the matching runtime base is ContinuationImpl, whose constructor accepts a completion and a CoroutineContext. RestrictedContinuationImpl is the wrong fit here because the sibling only passes the completion. The constructor parameters become kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. The invokeSuspend body and the ThrowableWrapper import stay as they are. Callers that still build a Completion probably need a look. A test should check that the supplied context is the one reported by the continuation and that a successful result is returned unchanged.